Tidy up style warnings in the Drive controller and its exception handling. There are stray semicolons after `throw MissingScopeException()`, a blank line opening an `@Operation` annotation, an awkward `also { return it }` in the catch-all handler, and a doubled word in a handler name. Behaviour should not change.

DriveController throws MissingScopeException in two routes when `USER_DRIVE_READ_PERMISSION` is missing, and each throw ends in a semicolon Kotlin does not need. The `@Operation` on the list route also opens with a stray empty line before `summary`. These are pure style fixes: I drop the semicolons and the blank line, and I leave the scope checks and REST calls alone.

In ExceptionHandlerConfiguration, `handleAllExceptions` builds the response, logs inside `also`, and returns from within the lambda. I rewrite it as a plain log call followed by a return. That keeps the logged message and exception and the returned `ErrorResponse(DEFAULT_ERROR)` the same. `handleMissingScopeExceptionException` becomes `handleMissingScopeException`. Spring probably dispatches on the annotation, not the method name, but I still need to check whether anything calls it by name. The existing tests should pass unchanged. A useful test checks that a missing scope still gives 401 with the exception's message.